The SMB operation base class still depends on our own packet, connection and config wrapper types and an old SMB2Exception helper package. The rest of the SMB and DCE/RPC code is moving onto the smbj library and the rapid7 helper and RPC packages, so this class no longer fits with its callers. It should work directly with smbj's connection, packet and client configuration types, so that operations can be built from a connection the client already holds. Its behaviour must not change: bounded waits, failures surfaced as IOException subtypes with their cause, and responses checked against the expected NT statuses.

SmbOperation reads the negotiated dialect and two timeouts once, in its constructor, and then offers three helpers. sendRequest hands a request to the connection. awaitResponse waits at most responseTimeout milliseconds on the future and turns interrupt, timeout and task failure into IOException subtypes that keep the cause. sendAndExpect combines the two and throws SMB2Exception when the response's status is not in expectedSet. All of this is written against local types: smb.connection.Connection, smb.config.Config, and Response/ResponsePacket, where the status comes through an unclearly named NtStatus.f. Callers elsewhere are switching to smbj's Connection and SmbConfig and to the rapid7 helpers, so this class has to take those same types.

The method bodies keep their shape; only the types and accessors change. The dialect comes from connection.getConnectionContext().getNegotiatedProtocol().getDialect(). Requests and responses become SMB2Packet. In sendAndExpect the status is taken from response.getHeader(), so the value I pass to SMB2Exception becomes an SMB2PacketHeader instead of a ResponsePacket. I still need to confirm that the rapid7 SMB2Exception has a constructor taking a header and a message. NtStatus.f becomes NtStatus.valueOf on the header's status code, and the check against expectedSet keeps the same direction: only matching statuses return.

The timeouts need more thought. Right now connectionTimeout comes from the connection itself. smbj's Connection probably has no matching getter, so I will read both values from SmbConfig. connectionTimeout becomes getSoTimeout() and responseTimeout becomes getTransactTimeout(). The transact timeout fits the response wait, because that is the bound smbj uses for a request/response exchange. I could have put the socket timeout behind responseTimeout, but that would tie the response wait to socket reads and not to the whole exchange. One consequence is that the values now depend on how the caller built the config. A builder call such as withTimeout probably sets several of these at once, but I should check whether the socket timeout is set too or stays at its default.

Future remains a raw type and the result is still cast, now to SMB2Packet. If the connection's future yields a different packet type, the cast fails inside awaitResponse. I need to look at which exception types the catch blocks cover, so that a failed cast does not surface differently from today. Any other subclass or caller that builds an SmbOperation with the old Config, or reads a ResponsePacket out of a caught SMB2Exception, has to move to the new types as well.

Tests should fix the following. With a stub Connection and an SmbConfig, getDialect reports the negotiated dialect and responseTimeout equals the configured transact timeout. A response whose header status is not in expectedSet throws SMB2Exception, and one whose status is in the set is returned unchanged. A future that never completes produces an IOException subtype once responseTimeout has passed. An interrupted wait produces an InterruptedIOException that keeps the original InterruptedException as its cause.